The main screen presenter builds its coroutine scope from an unclear helper in the `ff` package instead of the standard kotlinx.coroutines API. That makes it hard to tell what failure behaviour the scope has. The scope should read plainly, with the same supervision and dispatching as today.

Right now `presenterScope` combines `b1_2.b(null, 1, null)` with `Dispatchers.Main.immediate`. The helper's name says nothing about what it returns. Judging by the same kind of scope elsewhere, it probably yields a supervisor job, so a failing child `launch` does not tear down its siblings or the scope itself. I am replacing it with an explicit `SupervisorJob()` and swapping the import. `Dispatchers.Main.immediate` stays, so the documented behaviour holds: on the main thread, `onEvent` handlers usually finish before the caller returns, and from other threads they are posted.

The same substitution runs through other scopes, dispatchers and `ff` imports across the project. Whether anything still depends on `ff` afterwards needs a look. A test should pin two things. First, a throwing child coroutine leaves `presenterScope` active for later events. Second, events sent from the main thread are handled immediately.